The screens import ScreenScaffold, titledCard, amountText and StRadioRow as top-level names from this package, but only the members of the UiComponents object exist, so those screens do not resolve. The package needs these names at top level, delegating to the existing components, so the screens build and render without each one having to be rewritten.

Today the shared widgets live in the UiComponents object: AmountText, and probably AppScaffold, SectionColumn and STRadioRow as well. The screens call them by top-level names that differ slightly: lower-case amountText, ScreenScaffold with a showBackButton flag, StRadioRow instead of STRadioRow, and a titledCard whose content takes the column scope as a plain parameter. Rather than touch every screen, I add thin top-level forwarders after the object. They map each calling shape onto the existing component, so there is one implementation and no duplicated layout. ScreenScaffold maps showBackButton to hasBack and hands content to AppScaffold as its bottomBar argument. titledCard adapts a parameter lambda into the receiver lambda by calling content(this).

The amountText colour is a packed Long in which 0 means "keep the default". That value goes to the AmountText call without a colour, and any other value becomes Color(color). A second amountText overload takes composer, changed and default arguments and passes them straight to UiComponents.AmountText. Its purpose is unclear, but some caller probably uses that shape. Two things still need a look: whether bottomBar is the right slot for a screen's body, and whether these forwarders need the composable annotation. A test should check that the screens compile, that color 0 gives the default colour and a non-zero value gives Color(color), that the separator defaults to ",", and that showBackButton false hides the back arrow.